The applet builds its window frame from GBoundry pieces and picks each piece's type and its unbevelled edges with bare integers such as 3, 9, 13, 102 and 104. A reader cannot tell that 9 is the north-west horizontal corner or that 102 means the bottom edge without looking up GBoundry or MDIContainer.resizeWindow. One wrong digit silently gives the wrong border behaviour. The goal is to express these choices by meaning, the same way across all the classes that build GBoundry pieces, with no change at all to how the frame looks or resizes.

Today the applet declares fourteen GBoundry fields, one for each border piece. Each is built with a literal type code: 3 north, 4 south, 6 west, 5 east, 9 and 10 for the north-west corner, 7 and 8 for north-east, 13 and 14 for south-west, 11 and 12 for south-east, and 1 for both the top and bottom horizontal lines. Later, after it removes gbTH, the code calls setUnbevelled with 101 to 104 on each border and corner piece. The comments beside the fields say what each piece is, but nothing ties a number to its meaning. A typo like 12 for 10 would compile, and the drag would then go through the wrong corner branch in resizeWindow.

The cause is that the codes are a protocol shared across classes. GBoundry reads them, resizeWindow switches on them, and Planogram and Toolbox build pieces with them, yet each class repeats the raw values. The same problem runs through the whole project. So I want named constants on GBoundry and every caller using them. I am not fixing this one file alone. Local constants in this applet would leave Planogram, Toolbox and resizeWindow's cases out of step, and those cases need compile-time constants anyway. I am also not going to an enum. GBoundry's constructor and setUnbevelled take an int, resizeWindow's signature is int, and MDIContainer implements MDIManager. Changing those types would ripple into the interface and into code I still need to check, for no behaviour gain. Static final ints keep every call site and the switch working exactly as now.

Here is the mapping I have to keep exactly. WN is 3, WS is 4, WE is 5 and WW is 6. For the corners, WNEH/WNEV are 7 and 8, WNWH/WNWV are 9 and 10, WSEH/WSEV are 11 and 12, and WSWH/WSWV are 13 and 14. SH is 1, and Toolbox's BN and BS are 15 and 16. For edges, EDGE_TOP is 101, EDGE_BOTTOM is 102, EDGE_LEFT is 103 and EDGE_RIGHT is 104. Toolbox's style codes 201 and 202 become BORDER_RAISED and BORDER_LOWERED.

The easy mistake is the corner pairs, because the existing numbers are not in compass order. North-east comes before north-west, so it is easy to swap H and V or NE and NW. I will check each field against its comment: gbNWH with 9, gbNEV with 8, gbSEH with 11, and so on. For edges, gbN gets EDGE_BOTTOM (102), gbS gets EDGE_TOP (101), gbW gets EDGE_RIGHT (104) and gbE gets EDGE_LEFT (103). The corner pieces follow the same pattern. Both gbTH and gbBH stay SH_BOUNDRY, even though the top line is dropped later.

Beyond this applet, MDIContainer's switch cases and its doc comment should name the types. Planogram and Toolbox need their constructors, setUnbevelled calls and BStyle checks converted. Toolbox's comment about styles should refer to the new names. Other GBoundry users in the project probably use literals too, and I still need to search for them.

A test should pin the numeric values of every constant, so a later edit cannot renumber them by accident. It should also check that each piece in this applet reports the type its comment describes. Finally, resizeWindow should give the same geometry as before for each type. One example is the top-edge case in the comment: aY 100, aH 200, tY 120 and newY 130 give aY 110 and aH 190.